The call tests only cover a direct video call between a user and an anchor. The chat-request hall on the main screen's square tab has no coverage. There, a user posts a chat request at a chosen per-minute price and waits, and an anchor grabs it and calls. I want end-to-end tests for both sides. The anchor side should see the request at the anchor's share of the price and bill the user at the asked price once connected. The user side should go through the recharge prompt and the price choice, be counted in the hall, receive the grab call and see the waiting page close. The waits in these tests must not stall on the waiting page's endless animation.

Today the call tests log in, follow activities and wait on conditions through AppHarness.waitUntil. Peer leans on the same helpers: accept() polls its event list with AppHarness.waitFor, leave() calls AppHarness.idle(), and its IM calls wait through AppHarness.waitUntil. That works for the plain call screen. The hall pages are different. The user's waiting page runs waves that repeat forever, and a wait that drives the main looper until it is idle probably never returns while such an animation keeps posting frames. I have not confirmed exactly how AppHarness.waitUntil drives the looper, so that part still needs a look.

So I want a waiting loop in the test itself that moves the app forward in small, bounded steps. It should check the condition, give the main thread one frame's worth of time through the existing later(16), sleep 5 ms so the backstage and IM threads can progress, and fail with "timed out waiting for …" after 15 seconds. Peer should use the same loop for its invite and its IM answers, and give its leave one later(16). Then every condition wait in the class advances the app the same way and no Peer helper tries to drain the looper. For the waiting page I also pause ShadowChoreographer so animation frames only come as the clock moves. Every existing waitUntil in the direct-call test switches over too, so the two styles never mix.

I also need a way to reach the hall pages. The square tab holds a ViewPager of child fragments. I can find the tab fragment by its tag, "main_tab_2", pick the child of the wanted class, and set the pager to that child's index among the children that have views. Both hall tests go through this. Posting a request as a user's phone would means sending the user's card as an AskChatInfoBean, turned to JSON and passed through the app's own EncodeUtils, so the server sees what the real client sends.

The anchor test has the user post a 40-a-minute request to askforchat.do. The anchor opens the grab hall and must see "20钻石/分钟", the price at a share of 0.5. Clicking the first row has to open AVChatCallActivity. After the user accepts, the user's balance must drop from 100 to 60, so billing follows the asked price and not the anchor's own rate.

The user test starts from a zero balance and expects "40钻石/分钟" as the default price. Asking then has to raise MgsRechargeDialog. After a backstage recharge, visiting the Me tab must bring UserManager's balance to 100. Choosing a price in the dialog must show "20钻石/分钟". With frames paused, asking opens AskingChatDetailActivity, and its people count must read "1个…". When an anchor Peer enters the hall through robtochat.do, the count must reach "2个…". The anchor then records the chat through chatter.do, builds the call bean at 20 with setIsSeekChat("444444"), and sends a video invite. The user must land on AVChatAnswerActivity, the anchor must see the user join the channel, and after about 3.5 seconds the waiting page must finish.

Some edge cases need care. The fragment index depends on which children currently have views, so I run idle both before and after switching pages. The recharge dialog is dismissed by hand before the balance changes, and the price dialog is read from ShadowDialog's latest dialog, which assumes nothing else opened one since.